The test comments in RegisterTest begin with a "Job 2:" prefix. It is an internal work-tracking label and tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay clear and don't go stale as work labels change.

Right now the comments above register() and decline() both start with "Job 2:". After that label they describe the behaviour. For register(), Start is enabled only when both terms and privacy are accepted, and the email is saved trimmed and lower-cased. For decline(), declining a dialog disables Start, clears the email and shows the error hint. The prefix is a planning artefact, not documentation. I'll drop it and keep the descriptive text, capitalising "Declining" so it reads as a proper sentence. I won't rewrite the descriptions, because they still match what the tests assert.

This is a comment-only edit to this file. Test names, setup and assertions stay the same, so no behaviour changes and nothing new needs to be pinned down. No other files are changing alongside this one. Other files may still carry similar "Job" labels, and I should check them for the same cleanup so the style stays consistent.